Across the UI code, every lookup of a localized string casts the resource object to an unclear type, `ze9`, before passing it to `AppHelpersKt.stringResource`. Readers can't tell that these values are string resources, and the casts say nothing about what the lazily held values are. The note chat renderer (row icon description, input placeholder, empty-list hint, page card label), the other UI component and layout classes, and the color-label mapping should all state plainly that they are resolving Compose Multiplatform string resources. The code should read clearly and type-check against the real resource type, and rendering must not change.

Right now `NoteChatRenderer` fetches four strings the same way. It takes a lazy holder on `ae9` (`q0`, `G0`, `x0`, `D0`), calls `getValue()`, casts the result to `ze9`, and passes it to `AppHelpersKt.stringResource` together with the composer and a `0` flag. Those four values become the icon content description in the item row, the input field placeholder, the empty-state text shown in the list box, and the third argument to `zla.g` for the titled card. The surrounding logic stays as it is: the padding, colors, typography and flag words are fine. Only the declared type of the resource handle is unclear.

The real type of these values is almost certainly `org.jetbrains.compose.resources.StringResource`. The file already works with `DrawableResource` through `ImageResourcesKt.painterResource`, so the resources library is already used here. Casting to `ze9` hides this, and it makes every call site look bound to an opaque type when it is really bound to the library's public one. The fix is to import `StringResource` and cast to it at each `stringResource` call. I'm not adding a wrapper or changing the helper's signature in this file. That keeps the edit mechanical and keeps the behavior exactly the same, as long as `AppHelpersKt.stringResource` accepts `StringResource`. I still need to check its parameter type, because if it still declares `ze9` these casts won't compile.

Other places that could be touched stay out of scope. The `DrawableResource` cast is already correct. The `(Typography)` and `(ColorScheme)` casts on `composer.consume` are already named types. The holders on `ae9` stay as they are. I'm only changing what their `getValue()` result is cast to.

The same pattern runs through the codebase, so this can't be done one file at a time if the goal is to stop using `ze9` for strings. `UiComponents` has the same casts on `rd9` and `vd9` holders and a local `ze9 stringResource`, and it also needs `PluralStringResource` for its plural lookups. `ComposeLayouts` uses `AppStrings.emptySection`, `ChoiceLambda` uses `StringResources.emptyListText`, and `ComposeHelpers3.mapColorToLabel` declares a `ze9` local that every label color case assigns. Each of these needs the import and the updated casts. Further files probably follow the same shape and should be found by searching for `(ze9)`.

On edge cases: a cast that doesn't match the runtime type fails with `ClassCastException`, so if any `ae9` holder actually holds something other than a `StringResource`, the change shows up at runtime and not at compile time. A test should render the note list in its empty state and check that the `x0` text appears. It should also render a row and check the icon's content description, render the input and check the `G0` placeholder, and render the card and check the `D0` label. Together these pin down that all four lookups still resolve to the same localized strings and that no cast throws.